This screen's loading, error and retry callbacks, and its null checks, use short, unclear type and method names that do not match the standard Kotlin function interfaces and runtime helpers. The classes around it are moving to those standard types, so this screen has to follow. Otherwise the callbacks it hands out cannot be passed to code that expects ordinary Kotlin functions, and every caller has to know the odd names. The screen should keep working exactly as now, with no-op defaults before setup, then view-bound actions and the same null checks, but expressed in the standard types.

The screen holds three callbacks. The error action takes one argument and is typed b.c.a.b_2. The loading and retry actions take none and are typed b.c.a.a_2. No-op singletons fill them until initViews replaces them with view-bound actions, and protected getters expose them. initViews also checks the container with b.c.b.c.a, and attachRoot checks its parameter with b.c.b.c.b. Across the sibling classes the mapping is clear. a_2 means Function0, b_2 means Function1, m means Function2, d is Lambda, k and h are Ref.ObjectRef and Ref.FloatRef, and f_2.a is Unit.INSTANCE. The c.a and c.b calls map to Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. Those classes already use the Kotlin types, so mine now disagree with what they accept and return.

I will retype the fields and getters as Function1 and Function0 and switch both checks to the Intrinsics equivalents, keeping the "container" and "root" labels. Call order stays as it is. The container is checked before onContainerReady, and attachRoot still registers PaddingApplier before runCurrentAction. I considered keeping the old types and wrapping them at the boundaries, but that would mean two parallel callback families and adapters everywhere. java.util.function is wrong for the same reason: neighbours such as LoadHomeAction and ApiRequest.execute already pass Function0 and Function2 around.

IgnoreStringAction, NoOpUnitAction, NoOpAction, ShowErrorAction and ShowContentAction are assigned to these fields. Each has to implement the matching Kotlin interface and expose invoke instead of a, so they need a look. So do subclasses that call the getters and invoke the result with the old method name. A test should check that the getters are non-null before initViews. It should also check that after initViews the error action shows the error state for a string and the retry action shows the content. Finally, attachRoot with a null view should still fail with the "root" label.